In the Terrasadia extreme hills biome, the vegetation patch registered as the cactus patch does not grow cacti; it places a different vegetation feature. Worldgen should actually produce cactus patches there, as the feature's name says, so the biome looks as intended.

The biome builder registers a placed feature with the ID "spiritual_corruption:patch_cactus_terrasadia_extreme_hills" in the VEGETAL_DECORATION step, with a rarity filter of 6, in-square spreading, the usual heightmap placement and a biome filter. However, the configured feature it wraps is VegetationFeatures.f_195191_. The field name is unclear, but it is probably the patch next to the cactus one, not the cactus patch, so a different plant spawns under the cactus label. The fix is to reference f_195190_, which is probably the cactus patch configuration. I keep the ID and the placement modifiers as they are, because the name and the rarity already express the intent. Renaming the ID to fit the current output would keep the wrong plant.

Cacti only survive on suitable ground. In this terrain, some placement attempts will probably fail, which is acceptable. I should check the other biome classes for the same swapped field. A test should confirm that the placed feature resolves to the cactus configured feature, and that generated chunks in this biome contain cacti.